The pattern-creation screen is still tied to the old pattern listener in the app.applock package and to the old pattern view API. The new PatternLockView, which now owns drawing, reports to a shared listener interface with different callback names. CreatePattern needs to follow that API so that recording and confirming a pattern work again, including rejecting draws shorter than three dots.

CreatePattern implements the PatternListener from app.applock.pattern, with onStarted, onProgress, onComplete and onCleared. Its resetRunnable asks patternView.isDrawing() before clearing. The new PatternLockView takes listeners from app.core.pattern.PatternListener. That interface declares onPatternStart, onPatternProgress, onPatternDetected and onPatternCleared, and the view offers isPatternInProgress() instead of isDrawing(). As things stand this class will not compile against it. I could keep an adapter around the old interface, but that would leave two listener types for one view, so I am moving the activity itself to the core interface and renaming its overrides.

The logic in onComplete stays the same under the name onPatternDetected. The view calls it on ACTION_UP only if a draw was in progress, and it passes a copy of the points, so the under-three check and the confirm-step handling keep working. The reset still skips clearing while a finger is down. Other places that implement the old interface or call isDrawing probably need the same move, and that still needs a look. A test should check that a two-dot draw is rejected and that a wrong confirm keeps the confirmation prompt.